On the sleeping-members tab of the store's VIP center, the 发短信 item in a row's swipe menu does nothing when tapped. It should open the SMS dialog for the member in that row, with the right name and phone number, including rows beyond the first page.

The menu click listener for this fragment only handles index 2 (送金币); index 1 falls through, so the SMS dialog is never opened. sendMessage is declared private, and its comment says the position indexes bean.getList(), the last page fetched, rather than data, the rows loaded so far. The listener's position is a row of the list, and the gift case already reads fragment.data.get(position). Taking the name and mobile from bean.getList() would pick the wrong member, or throw, once a second page has loaded. So I make sendMessage read from data, widen it to package visibility so the listener can call it, and add a case 1 that calls it.

With the dialog reachable, SmsSentReceiver, which is registered once per send, should unregister itself in onReceive so each message reports only once. A test should swipe a row, tap item 1, and check that the dialog shows that row's name and phone. It should also cover a row past the first page.